Only item rows in a table section are forced to span the full table width. Any other view the section hands back, such as a header or footer supplied by the caller, keeps whatever width an earlier parent or the caller gave it. Such views can render narrower than the table, and then they no longer line up with the rows. Every view a section provides should fill the table width, just as rows already do, so the table looks consistent.

Right now getItemView calls providedView and then fixes up the layout params. With no params it assigns RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Otherwise it sets the width to MATCH_PARENT when it isn't already. providedView itself only handles two things: a null view becomes an empty view of height 0, and a prebuilt view is removed from its previous parent. So the width rule only covers item rows. Anything else that goes through providedView, probably the header and footer getters, can keep a stale width. That happens easily when single-cell sections hand back the same cell after it sat in another parent.

Copying the fix-up into each getter would work, but it duplicates logic and the next caller would forget it. Instead I'll move it into providedView, after the view is detached from its old parent, and let getItemView just return providedView's result. The doc comment on providedView should then state the full-width rule. I'll keep the early return for the null case, so the empty view of height 0 keeps whatever params it is built with; I still need to check what those are. I'll confirm that every non-item getter really routes through providedView. A test should check three things: a header or footer view that arrives with a fixed width, or with no params, ends up MATCH_PARENT; rows still end up MATCH_PARENT; and a reused cell is detached before it is returned.